`loadBands` builds `BandAlarmItem`, `LoadedAlarms` and `AddEditAlarmState` with named arguments, so it depends on their parameter names. Those names probably will not stay stable or available at these call sites. The construction should keep working whatever the names are. The loaded alarm state must stay the same: same alarm fields, same list for alarms and items, the max allowed count, the supported add types, not loading, and no error.

Today `loadBands` maps each `bandAlarmSettings` to a `BandAlarmItem`, keeping the list order. It passes `itemId`, active flag, alarm type, an `AlarmTime` built with `dateFormatter`, and `AlarmDays` by name. It then replaces the whole UI state with a `LoadedAlarms` that uses the same list for `alarms` and `items`, takes `maxAllowed` from `bandAlarms`, sets an `AddEditAlarmState` with no removable item and the supported types, sets `isLoading` to false and sets `error` to null. Every one of these arguments is bound by its Kotlin parameter name. I want the call to rely only on parameter order, so I will pass them positionally.

The risk is that the order I write must match the real declaration order, and that may differ from the order the named calls happen to use. The help-center item call elsewhere needs its title and id swapped for this reason. I need to check each declaration. Several slots here share types, and the compiler will not catch a swap between them: `alarms` and `items` are both persistent lists, and the `null` for `removableAddItem` and the `null` for `error` are both untyped nulls. `updateBandAlarm` builds `BandAlarmItem` the same way and needs the same rewrite. A test should assert each `BandAlarmItem` field against its source setting, then the full shape of `LoadedAlarms`: `maxAllowed`, the supported types list, `isLoading` false, and `error` null.